The request-building code for the Google Vision text-detection call uses local names like imageJSon, featureJSons and requestJSons. The odd capitalization and plurals make a JSONArray hard to tell from a JSONObject. Rename them to clear, consistent names without changing the request sent.

In GoogleOcrUtil the request body is built from nested JSON. An image object holds the base64 content. A feature object has type TEXT_DETECTION. The feature is wrapped in an array, the request object goes into another array, and that array is stored under "requests" in jsonBody. The names imageJSon and featureJSon use a strange mixed case. featureJSons and requestJSons use a plural suffix to mean "array", which reads almost the same as the singular objects next to them. I want imageJson and featureJson for the objects, and featureArray and requestArray for the arrays, so each name says its type plainly. requestJson already fits the pattern and stays as it is.

This is a pure rename inside one try block. The keys, the put(0, …) calls, the debug log and the JSONException handling all stay the same, so the serialized body should not change at all. The same kind of cleanup is happening in other classes, such as data2, byte0, mTran and orgi, so this fits that effort. A test, if added, should check that jsonBody.toString() still gives the same structure as before.